The appPreferences accessor routes the shared AppPreferences instance through a needless local variable and an explicit SingletonHolder type import. Simplify it so it reads directly, as part of a wider cleanup of redundant temporaries. Behaviour must stay identical.

Right now getAppPreferences checks the receiver for null and fetches the application context, asserting it is non-null. It then copies AppPreferences.companion into a local typed as SingletonHolder<AppPreferences, Context>, only to call getOrCreate on it once. The local adds no meaning. It is also the only reason the file imports app.singleton.SingletonHolder. I am dropping the local and calling AppPreferences.companion.getOrCreate(appContext) directly, which lets the import go too.

I am keeping the appContext local because its non-null check uses it. The order of the two Intrinsics checks stays the same. The result is unchanged: one shared instance, created from the application context, not the caller's context. This matches the same kind of cleanup in the other files, such as inlining the prefs variable in AppPreferences. No test should change. An existing check that two calls return the same instance would still hold. The build needs to confirm nothing else relied on that import.